In the video detail screen and its adapter, names say the wrong thing. A field holding an intent-supplied value is called `interval`, and the tapped item's index is called `actionId`. Both mislead readers about what the values are. Rename them to match their meaning without changing behaviour.

In `VideoShowDetail`, the private int `interval` is filled from the "intentvalll" extra with a default of 1. It has nothing to do with timing, so I'm renaming it `intentValue` to say where it comes from. I'm keeping the extra key itself. Changing a key would change which value arrives, and this is meant to be a pure rename. Whether every sender uses that same key still needs a look, but it's separate work. Every other use of the field in this class also has to move to the new name.

In `VideoshowAdapter`, `actionId` is really the item's index, read from the view tag. It indexes `appModels` and is sent as "pos". I'm renaming it `itemIndex` and updating the comment. I'm also dropping `.intValue()` in favour of auto-unboxing the `Integer` cast. A null tag still fails the same way. Checks should confirm that the same title, id, thumbnail, description and "pos" extras reach the detail screen for a tapped item, and that the detail field still defaults to 1 when the extra is absent.